The chat screen asks for card data again every time it returns to the foreground, which causes repeated requests. Messages typed while the connection is down are still handled as if sent, and an image-picker cursor is left open. Each of these should behave correctly.

Right now onStart calls requestCardData unconditionally, so every return from another screen or from the background fires another card request. onStart runs on each visibility change, so I'll keep a boolean field, cardRequested, next to cardPending and only request once per activity instance. A new instance starts with the flag cleared, which is what I want. When the connection is missing, the send path only shows the "连接已断开" toast and then falls through to the local save below. That stores a message that never went out. Throwing an Exception right after the toast stops the local save. I still need to check that the enclosing method declares or handles Exception, and that every caller handles the failure sensibly instead of crashing.

In the gallery result handler, the cursor that gives the "_data" column is never closed. I'll close it as soon as picturePath has been read and before compressAndUpload. Other exits from that block probably still leak the cursor, so they need a look. Tests should cover these points. Repeated onStart calls should produce a single card request. A disconnected send should not save a message locally. Picking an image should still upload it.